In the upload-credentials response handler, the local variable holding the response's "data" object is named `jObja`. The name is cryptic, inconsistent with readable naming elsewhere, and slows anyone reading this code. It should get a clear, descriptive name, with no change in behaviour.

Today the handler parses the response body into `json` and pulls out the "data" object with optJSONObject. It stores that object in `jObja`. If it is not blank according to CommonUtil.isBlank, it reads AccessKeyId, AccessKeySecret, SecurityToken, Expiration and returnUrl into fields. Then, when type equals "1", it starts the video upload. The name `jObja` tells a reader nothing and looks like a typo. I want to rename it to `jsonObject`, which says what it holds. I considered `data`, after the key, but `jsonObject` fits alongside `json` well enough.

This is a purely local rename inside one method. I have to update every use in the block: the blank check and the five optString reads. The null-from-optJSONObject case still goes through the same isBlank guard, so behaviour is unchanged. No other files are affected. A test only needs to confirm that the five fields are still filled from a sample "data" payload.